In the HomePage cart-opening code, the local that holds the selling plan id is named `appDatabase`, as though it held a database handle. This misleads anyone reading or debugging the subscription-cart branch. The variable should be named for what it holds, with behaviour unchanged.

Inside the `CoroutineScope(Dispatchers.IO).launch` block, the code asks `leftMenuViewModel?.repository?.getSellingPlanData()` for its `selling_plan_id` and stores the result in a local called `appDatabase`. If that value is non-null, it starts `SubscribeCartList` and runs `Constant.activityTransition`. Otherwise it takes the else branch, which the comment says opens the normal cart. The value is a plan id, not a database, so the name misleads anyone reading the branch and suggests a lookup object that isn't there.

I'm renaming the local to `sellingPlanId` in both its declaration and the null check. Nothing else changes: the safe-call chain still gives null when the view model, repository or plan data is missing, and in that case the code still falls through to the else branch. The variable is local to this block, so no other references need updating. This is a pure rename, so no new test is needed. Any existing test should keep showing that a non-null id opens the subscription cart and a null one does not.